The shared helpers used by the list adapters and dialogs have names that say little about what they do. The same two-style text builder appears as formatTwoStyles, formatStyledText and formatText in different screens, and other helpers are called `c`, `a` or `i`. The swipe-adapter hook and the request entry point are also vaguely named. Newcomers can't tell what a call does, and the same helper is hard to find under its several names. I want each helper to have one clear, consistent name at every call site, with rendering, swiping and deletion behaving exactly as before.

In this non-cash verification adapter, every row builds its title through `FontFormat.formatTwoStyles`. The call takes an activity, a style for the first part (sometimes -1, presumably meaning no extra style), the first text, a second style such as `R.style.font_small_less_gray`, and the bracketed second text. The price line uses the single-style `FontFormat.formatStyle`. The swipe hook `getSwipeViewId` returns `R.id.sl_layout` for every position. The delete confirmation goes through `CommonRequest.getInstance(activity).deleteNonCash(...)`. All of this works. The trouble is naming. In other screens the same two-part builder, with the same argument shape, is called `formatStyledText` in the verification sheet adapter and `formatText` in the restaurant detail dialog. So one helper goes by three names, and a reader can't tell they are the same thing.

I'm settling on names that describe the result. `buildTwoPartText` is for the two-segment builder, and `buildStyledText` is for the one-style case. `CommonRequest.forActivity` makes clear that the request is bound to the activity passed in, where `getInstance` suggests a plain singleton. `getSwipeLayoutResourceId` replaces the swipe hook name in the base swipe adapter. I considered keeping the old names as deprecated aliases beside the new ones. I decided against it, because three aliases for one builder is exactly the confusion I'm removing, and a clean rename lets the compiler find every caller for me.

The swipe hook needs the most care. `getSwipeLayoutResourceId` here carries `@Override`, so `ObBaseSwipeAdapter` has to declare the new name in the same change, and every other subclass has to follow. If I miss a subclass, the annotation turns the miss into a compile error rather than a silent fallback to a base default. That is good. The returned value stays `R.id.sl_layout`, which matches the comment that every row swipes the same view.

Beyond this file, the rename touches `VerificationSheetListAdapter` and `RestaurantBottomDetailDialog` for the text builders and `forActivity`. The dialog's adapter also has `setList` becoming `setData`. `GuanlianRightFragment` is affected too, where the toast and phone-check helpers `c`, `a` and `i` become `showShortToast`, `showComingSoonToast` and `isValidPhone`. I still need to check any remaining callers across the project, and any comments that mention the old names. The argument order and meaning of each helper must stay exactly the same. This is a rename only, so the -1 first-style convention and the second style argument carry over unchanged.

For edge cases, the text content must not shift anywhere. The bracket strings, the source-specific labels for sources "1" through "5" with their fallback branch, and the empty-string substitution when `getOrder_no()` is empty are all untouched. So are the `String.format(action, ...)` call with the room status description and the `txt_rmb_money` formatting for the price lines. The styled and unstyled variants in the two status branches keep their styles, `style_font_black_medium_less` or `style_dark_green_medium` for the first part and `font_small_less_gray` for the second. The delete path still calls `showLoading2` before the request and keeps the same `ResponseListener`.

Testing mostly means confirming the build compiles and behavior is identical. A useful unit test would call `buildTwoPartText` with a -1 first style and with a real style, and assert that the resulting spannable text equals the two parts joined and that the span ranges match what the old builder produced. For the adapter, a check that `getSwipeLayoutResourceId` returns `R.id.sl_layout` for any position, plus a quick manual pass over swipe-to-delete on a verification row, confirms the base class actually picks up the renamed hook.